The search channel data type nested in UrlChannelHelper, and the notification channel data class, both carry an unexplained "2" suffix in their names. That suffix reads like a leftover duplicate and makes the search engine, reporting and query analysis code harder to follow. Rename both types to their plain names, drop the suffix everywhere they are used, and keep behaviour exactly the same.

In SearchEngineManager, the static searchParamsMap, its getter getSearchParamsMap, and the temporary map built in initSearchEngines all use UrlChannelHelper.ChannelInfo2. So do the Baidu entry, built with "from" and "1001192y" and then the query key, keyword, suggest host and engine name. The same type appears in UrlChannelHelper's channelInfoMap, getChannelInfoByUrl, getChannelInfoMap and buildChannelInfoMap, and in SearchRecordReportManager, QueryAnalysisDelegateImpl and ExternalRcReportAction. It is unclear why the suffix is there, and nothing about the type depends on it. I only rename it, since a full rework of the type would make a pure naming cleanup riskier. Every constructor argument and builder call stays the same.

I also rename the notifications ChannelInfo2 class in com.huawei.browser.notifications.channels, constructor included. After that, two unrelated classes share one simple name. The search one is written qualified as UrlChannelHelper.ChannelInfo everywhere except inside UrlChannelHelper itself, but I still need to check for any file that imports both, or the nested type directly, where names could clash. Other callers, such as notification code and tests that touch the @VisibleForTesting channelInfoMap, also need updating. The tests should build cleanly and show the same map contents and channel lookups as before.